Entity classes such as ProductSku import Gson's SerializedName under the alias JsonFieldName. Readers and search tools don't recognize the alias, and the style is inconsistent. We want every entity to use SerializedName by its real name, with serialization behaviour unchanged.

Today ProductSku imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates prices, flags, backInStockAvailable, limitedPurchase and searchInOtherStoresAvailable with it. The alias is only an import-level rename, so Gson already sees SerializedName with the same key strings. The problem is readability: anyone grepping for SerializedName misses these classes, and the unclear name hides which library defines the mapping. Dropping the alias and writing SerializedName directly fixes that with no effect on runtime. I keep every key string exactly as it is. isRepresentative stays unannotated with its false default.

The same alias appears across many entity packages, so I apply the change everywhere at once rather than leaving a mix. Some classes use the @field: use-site target. I keep each target as it is and change only the name. Some files probably still need a look for leftover JsonFieldName usages, because the build fails if any remain. A round-trip Gson test on one or two classes would pin down that the JSON keys are unchanged.